When an API call fails inside the appraisal editor, there is currently no way to report it that also includes the specific network error type and still keeps the editor open. Users see too generic a message, or lose their place. We need an error dialog that combines the API message with the error-type explanation and leaves the editor open.

The appraisal editor base class already has error-reporting paths. The one just above the spot I'm working in builds an alert dialog and logs the failure through AnalyticsLogger. A plain showError(title, message) also exists, and getErrorMessageForApi turns a message resource id into text. None of these takes an ErrorType, so callers can't include the network-specific explanation. The note I'm writing says this path must not close the editor. I'm adding showInternalError(int, ErrorType). It concatenates getErrorMessageForApi(resId) with NetworkErrorUtil.getMessageForErrorType(getResources(), errorType) and passes the result to showError under the R.string.error title. That reuses the existing dialog instead of building another alert, and the ErrorType import comes along with it.

I'm also adding a serviceState field that starts at ServiceState.NONE. It is probably meant for tracking in-flight service calls in later work, and I should check where ServiceState is defined. The messages are joined with no separator, so the text from NetworkErrorUtil probably supplies its own leading spacing; I need to check that. A test should confirm the dialog text holds both parts and that the activity is not finishing afterward.